Every activity that calls the API handles a failed response by pasting the same try/catch block. That block converts the error body to an ErrorResponse, shows its message, or logs and shows the network error. Error handling should live in one place so screens behave alike and stay easy to change.

In SurveyActivity's callback, an unsuccessful response goes through a try block. It asks ApiManager.RETROFIT for a responseBodyConverter for ErrorResponse, converts response.errorBody(), and passes errorResponse.message to showErrorDialog with finish-at-dismiss set to true. An IOException is logged with YFaceLog.e under SurveyActivity.class and shows showNetworkErrorDialog(true). SelectThemeActivity, EditUserActivity, PraiseChartActivity, BankbookActivity and GameExecutionRateActivity repeat this block with small differences: some use an explicit cast instead of a type argument, and some pass false instead of true. All of them extend BaseActivity, which already owns showErrorDialog and showNetworkErrorDialog.

I'll move the block into a BaseActivity method that takes the Response<?>, the finish flag and a caller Class<?>. Each screen keeps its own flag, and logs stay tagged with the calling activity rather than BaseActivity. A static utility would need the activity passed in anyway, so an instance method fits better. The now-unused imports of IOException, Annotation and ErrorResponse go away, though ApiManager stays because the call itself still uses it. A test should check both paths: a readable error body shows its message, and a conversion IOException logs under the given caller and shows the network error. In both cases the flag must be passed through unchanged.